The Playlist model's JSON fields are marked with an annotation named `s` from com.google.api.client.util, with an `a` attribute. That form is unclear and probably does not match the JSON client library's public API. I want the standard field-key annotation used so that id, title, type, image and items_count map to the model as intended.

Today every JSON-mapped field in Playlist carries `@s(a = "...")`. The keys are "id", "title", "type", "image" and "items_count". It is unclear what `s` is. It is probably not something the library's JSON parser recognises by that name, so these fields would likely stay unpopulated or the class would not build. The library's documented annotation is `com.google.api.client.util.Key`, which takes the JSON name as its value. I am swapping each use one-for-one and keeping the exact same key strings. Renaming fields or adding custom parsing would be more churn for no gain. The ormlite `@DatabaseField` annotations stay as they are. tracksCount is still not a database column, so its note about reading 0 after a load still holds.

The request classes need the same treatment. Their parameter type becomes GenericUrl with `set`, and they get real nested Response classes that use `@Key`. A test should parse a sample playlist JSON and check that "image" lands in imageUrl and "items_count" lands in tracksCount.